The lock screen service and the small listener that keeps the system bars hidden both pass the bare number 5895 for the immersive system UI flags. The start commands of the lock, lock-active and music services return a bare 1. Nobody reading the code can tell what these numbers mean without working them out, and the two places that must agree on the flags can drift apart. The code should say by name which flags and which restart behaviour it wants, with no change in runtime behaviour.

Right now `IosLockService` calls `lockView.setSystemUiVisibility(5895)` in two places: right after `windowManager.addView` in `onStartCommand`, and again at the end of that method. `SystemUiListener` repeats the same literal whenever the bars come back and `SYSTEM_UI_FLAG_FULLSCREEN` is cleared. Its doc comment even has to explain 5895 as "the service's immersive flags". Every `return 1` in the `onStartCommand` paths is meant as `START_STICKY`. The null-intent return carries a comment about sticky restarts, so this intent is clear, but the code never says it.

I'll define one public constant on `IosLockService`, `IMMERSIVE_FLAGS`, built by OR-ing the named `View` flags: LOW_PROFILE, HIDE_NAVIGATION, FULLSCREEN, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN and IMMERSIVE_STICKY. Their values are 1, 2, 4, 256, 512, 1024 and 4096, which sum to exactly 5895, so the behaviour does not change. I put it on the service, not in the listener, because the service owns `lockView`, and the listener already reaches into `IosLockService.lockView`. Referencing `IosLockService.IMMERSIVE_FLAGS` from there keeps a single source of truth. The alternative is a second local constant in the listener, which would just move the duplication around. Each `return 1` becomes `START_STICKY`, the framework's own constant with value 1.

The same cleanup applies in `IosLockActive` and `IosMusicService`. Their `return 1` lines become `START_STICKY` too, and the old "Returning 1 (START_STICKY)" comment is reworded. The listener's doc comment should name the constant instead of the number. No test changes behaviour. A cheap unit check can assert that `IMMERSIVE_FLAGS` equals 5895, so nobody drops or adds a flag by accident later.